A domain whose owner's "DomainID" is not one of the few with their own interior gets no interior at all once its walls and floor are placed. This affects generic domains, including ones started by a command with an arbitrary id. Such a domain looks hollow and unfinished, and it does not behave like the others. Every domain that is not clashing should get an interior sphere. Domains with no layout of their own should get the plain sphere the unlimited void domain uses, recoloured to match their floor and walls.

Right now DomainCustomLayoutProcedure handles a clashing domain with DomainClashDomainProcedure. Otherwise it reads the owner's "DomainID" and runs a chain of equals checks. "unlimitedvoid" goes to MalevolentShrineProcedure, and celestialopera, idledeathgamble, the authentic mutual love domain and ironofthecoffinmountain each go to their own procedure. Any other id falls through the chain, and nothing is placed. The class comment even says so. That gap is the bug: unknown or command-supplied ids end up with an empty interior.

The smallest fix is to make MalevolentShrineProcedure the final else branch and drop its explicit "unlimitedvoid" check, since unlimitedvoid now lands in the default anyway. I could instead add the missing ids one at a time. That never covers arbitrary command ids, so a catch-all is the better shape. The special cases keep their own procedures, and the clash path is untouched. The comment needs rewording too. It should say the ticker keeps the sphere while the domain stands, and that the domain entity recolours the plain sphere into each domain's floor and wall blocks.

That recolouring is the part I still need to check in the domain entity and DomainExpansionTicker. The entity has to swap the unlimited void blocks for the right floor and wall blocks. The ticker has to restore the sphere for any id, not only "unlimitedvoid". If either one is keyed to that id, it needs a change as well. Tests should pin three things: an unknown id gets the sphere, unlimitedvoid still gets it, and each named domain still gets its own layout.